Several RecyclerView adapters in the inspection screens, and the file list adapter, hold the item's data binding in a local variable named `b` in both onCreateViewHolder and onBindViewHolder. A one-letter name is hard to read and search for, especially where a bind method runs long and touches many views through it. Rename the variable to something descriptive in every adapter that uses this pattern, so readers see right away what it holds. Behaviour must not change: each row should show the same text, colours and click handling as now.

In InspectionReformAdapter, onCreateViewHolder inflates R.layout.item_inspection_reform into a PlanItemBinding2 called `b` and passes its root and the binding to a BaseViewHolder. onBindViewHolder casts the holder's binding back to PlanItemBinding2, again as `b`. It then sets titleText (with "无" for an empty plan name), planTimeText, incidentNumText, nameText and stateText, and attaches a click listener to containerLayout. The bind method is long, with the overdue-state branching in the middle, so a bare `b` gives no hint of what it refers to.

The fix is a pure rename to `binding`, in both methods, at every place the local is used. I am keeping the type, the cast, the layout id and the order of the calls as they are. I am not switching to a view holder with typed fields or passing the binding in through a constructor. That would be a bigger restructuring than a naming cleanup calls for, and other adapters built on BaseViewHolder probably expect setBinding and getBinding. The same rename goes into InspectionPlanAdapter, InspectionTrackAdapter and FilesBeanAdapter, which follow the same pattern, so the adapters stay consistent with each other.

Edge cases are few, but I need to check that the new name doesn't shadow anything. If the adapter has a field or parameter called `binding`, the anonymous OnClickListener could quietly pick up the wrong one. The local is final, so the inner class can still capture it. Since no logic changes, the tests only need to confirm that a bound row still shows the same title, time range, incident number, handler name and state label, and that tapping the container still calls the listener.